The home feed screen no longer lines up with the networking code it uses. The feed and notification-count requests now take the Volley library's listener, error-listener and priority types. This screen still builds them with the app's own in-house listener and priority types, and it reads the "screenshots in feed" preference through an older settings helper. The screen should build its requests and listeners with Volley's types, keep its current high priority for feed loads, and read that preference the way the rest of the app does. Until then the feed fragment does not fit the request classes it depends on.

Right now HomeFeedFragment builds its requests in three places. The first is the hasAdditionalItems check, which goes through AdIdRequest. The second is the first-page feed load, in both its named and id-based branches. The third is the paged load, which uses FeedItemRequest with either a bare endpoint or a signed URL depending on useTest. Every one of these passes RequestPriority.HIGH. The four factory methods return the in-house ResponseListener and ResponseErrorListener types: createRecoResponseListener, createRecoErrorListener, createAdditionalResponseListener and createAdditionalErrorListener. The small-cards choice and the choice between the feed_row and feed_row_small layouts both come from FeedSettings.isScreenshotsFeedEnabled.

The trouble is that AdIdRequest now takes a Response.Listener<Integer>, a Response.ErrorListener and a Volley Request.Priority. It overrides getPriority, getParams and getCacheKey and parses with HttpHeaderParser. SearchActivity and FeedAdapter already hand out Response.Listener and Response.ErrorListener from their factory methods. FeedItemRequest probably takes the same Volley types now, but I still need to check its constructor. Either way, this fragment is the part that still speaks the old vocabulary, so its arguments and return types no longer match.

I could keep the in-house types and wrap or adapt them at each call site. That would leave two parallel listener hierarchies and extra glue for no gain. The request classes and the neighbouring screens have already moved to Volley, so the direct fix is to import Request.Priority and Response here. Then I pass Priority.HIGH, and the four factories return Response.Listener<RecoResult>, Response.ErrorListener, Response.Listener<Integer> and Response.ErrorListener. The bodies of those factories stay as they are. They still construct FeedResultCallback, FeedCacheFallback, FeedCountCallback and NewFeedItemsErrorHandler. Those four classes must implement the Volley interfaces for this to compile, and I still need to check each of them. The settings lookup moves to SettingsHelper.isScreenshotsFeedEnabled with the same activity and prefs arguments. I should confirm it returns the same value FeedSettings did, because the layout choice and the small-cards flag both depend on it.

A few details need care. Priority stays HIGH on every path, so nothing about scheduling should change. AdIdRequest now overrides getParams, not getHeaders, and returns whatever map it was given. This fragment passes requestParams in that slot, so those values are now sent as request params instead of headers. I want to confirm the hasAdditionalItems endpoint expects that. The content-type slot still gets null, which makes getCacheKey fall back to the base default. The paged load in non-test mode still passes null for the params map, and the two loads are still started with the (Runnable) cast through RequestManager.runInBackground. That cast only works while the request classes implement Runnable, which AdIdRequest still does.

Beyond this file, every caller of the four factory methods needs to accept the Volley types. FeedItemRequest's constructor should also be checked against the argument order used here: method, url, listener, error listener, pageUrl, params, context and priority. Any leftover imports of the in-house listener or priority types in this package should go.

A test should check that the feed requests and the additional-items request report HIGH from getPriority. It should check that the listeners the factories return are the expected callback classes, and that they get results and errors when a response is parsed or fails. It should also check that turning the screenshots preference on and off still switches between the feed_row and feed_row_small layouts and sets small cards the same way as before.